Screen transitions call postCommand and postCommandTargeted with bare byte literals, (byte) 1 and (byte) 2. A reader cannot tell which value adds a layer to the front and which removes one, and a wrong number slips through unnoticed. The calls should name the action they perform, with behaviour unchanged.

Right now HighscoreScreen's exit path posts (byte) 2 for the highscore video and input layers and (byte) 1 for the menu input, video and logic layers. From the comments, "Hide and suspend" and "Back to menu", 2 means remove and 1 means add to the front. The same unexplained pattern appears in LoadingScreen, CreditsScreen, SplashScreen, NameEntryScreen, StoryScreen, OptionMenu and probably more screens. The LayerSystem command codes need names. I'll define them as constants in a LayerCommand class in the selmelix package, next to LayerSystem, and replace each literal with REMOVE or ADD_FRONT.

I'm choosing byte constants over a Java enum because this is MIDP code, where enums are probably not available and the postCommand signatures can stay as they are. The values have to match exactly what LayerSystem's dispatch expects. I'll check whether the dispatch itself compares against raw numbers and should use the constants too. The order of the calls must not change, because the layer stacking depends on it. A test should confirm that each transition leaves the same layers active as before.